PicFragment still follows the old fragment conventions: the Koin viewModel import from org.koin.android, an m() override that returns a private viewModel, and the named-argument CameraBinder.bindCamera call. It should build against the updated base fragment, Koin package and CameraBinder API that the other camera fragments now use.

Today PicFragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares a private viewModel delegate and hands it to MYBaseFragment by overriding m(). In onActivityCreated it calls CameraBinder.bindCamera with named lifecycleOwner and surfaceProvider arguments. The project is moving to the androidx Koin artifact. MYBaseFragment now probably expects an overridden viewModel property in place of m(), and CameraBinder exposes bind(owner, surfaceProvider, ...). The other fragments (AngleFragment, RulerMeasureFragment, TakeFragment) already use bind, so PicFragment no longer compiles as written.

The fix is to switch to the androidx import and turn the private property into override val viewModel by viewModel(). That also removes the m() indirection. I then call CameraBinder.bind(this, mViewBinding.previewView.surfaceProvider). PicFragment passed no flag or use cases before, so it relies on bind's defaults, and I should check that they keep the preview-only behaviour. The existing comment about previewView already existing still holds. A quick check should confirm the preview still renders when the fragment opens and that the view model resolves through Koin.